Right-clicking a Marine recruits the player again every time. Once a player has joined, with rep at 1, another click repeats the "Choreboy" welcome and can change their rep. Recruitment should happen only once, so a player who has already joined keeps their rep.

The recruit branch fires when the player's rep is `>= 0` and OverrallStrength is `>= 40`. A fresh player at rep 0 who clicks a Marine gets the "Choreboy" message, and afterwards rep is 1, so that branch probably sets it. Rep 1 still satisfies `>= 0`, though, so every later click passes the same check. The welcome repeats, and whatever the branch does to rep runs again.

The simplest fix is to narrow the check to rep `== 0`, meaning "not yet affiliated". I considered a separate joined flag in PlayerVariables, but rep already carries that state, and a new flag would need syncing and saving for no gain. Negative rep is unaffected because the earlier "Pirate" branch handles it. The test should click twice with enough strength, assert rep stays at 1 after the second click, then check that rep -1 still gets the pirate reply.